In the pipe-block factory of the Flappy game, the local variable holding the upper bound for the random top-block height is called `min`. It is really the largest allowed top height, so every reader has to stop and work out what it means. Rename it so its purpose is plain, keep the comments in step, and leave the generated heights exactly as they are now.

The factory computes an upper limit for the top pipe's height. It takes the smaller of two values. One is the screen height minus the minimum block, the ground height and the gap. The other is half the screen height plus `blockGapMax2`. When `previousTop` is above 0, the limit is clamped further to `previousTop + blockGapMax`. At the same time `blockMin` is raised to at least `previousTop - blockGapMax`. The height is then drawn uniformly from `blockMin` to that limit, both ends included. Because the limit is stored in a variable named `min` and paired with `blockMin`, it reads like a lower bound, and the comments have to explain that it is not.

I'm only renaming it to `maxTop` and updating the two comments that refer to it. I'm leaving `blockMin` as is, even though it is reused as the lower bound; renaming that would widen the change. The arithmetic, the `Math.min` calls, the `+ 1` that makes the range inclusive, and the constructor arguments all stay the same, so behaviour does not change. A test worth having fixes the range: with a given `previousTop`, the result always falls within `max(blockMin, previousTop - blockGapMax)` to `maxTop`, inclusive.